Factories built by FactoryCollection from constructor calls claim to be Serializable, but they cannot actually be written to a stream, because they keep a reflective constructor inside them. We want these factories to survive a serialize/deserialize round trip and still create objects afterwards. Separately, picking a constructor from the given arguments rejects boxed values such as an Integer passed for an int parameter, so constructors with primitive parameters cannot be reached. Such arguments should match their primitive counterparts.

ConstructorCallFactory implements Serializable but holds a final Constructor<T>. Constructor is not serializable, so writing the factory fails even though the class signals that it can be written. The related transformers have the same problem and get the same treatment alongside: keep what is needed to find the member again, mark the member transient, and restore it after reading. Here I store the declaring class and the parameter types, both of which serialize. In a private readObject I call defaultReadObject and then getConstructor(parameterTypes). A missing constructor becomes a RuntimeException, matching how the rest of the code wraps reflection failures. getConstructor only finds public constructors. That should be fine if the lookup elsewhere in this class works on public constructors, but I need to check. The argument array is still stored as the caller passed it, and after a round trip it is a copy, so later caller changes no longer reach the deserialized factory.

The matching loop checks parameterTypes[i].isAssignableFrom(arg.getClass()). An argument's runtime class is never a primitive, so int.class never matches Integer. I could write my own wrapper-to-primitive table, but MethodUtils.isAssignmentCompatible in commons-beanutils already handles exactly this and still behaves like isAssignableFrom for reference types. I need to confirm that beanutils is on the build path. Null arguments still match anything, so the ambiguity error stays as it is. Boxed arguments can now match both a primitive and an Object overload, which makes that error more likely.

Tests should round-trip a constructor-call factory through object streams and check that create() still works. They should also select a constructor with an int parameter by passing an Integer.